Saving on the profile edit form is unreliable. After a successful save, the form's completion callback runs off the main thread, so closing the form or refreshing the UI can misbehave or crash. A successful save should always close the form cleanly on the UI thread.

In ProfileEditForm, the save path sends the edit payload through ApiClient. On success it updates the SessionManager profile, calling saveUserProfile with the new full name, department and work schedule. It then calls onSaved() and returns null. The block returns an error message on failure and catches exceptions. This work probably runs on a background dispatcher, because it does network and preferences I/O. That means onSaved() is invoked from a worker thread. The callback probably changes navigation or Compose state, and that is only valid on the main thread.

I'll wrap just the callback in withContext(Dispatchers.Main), which needs the Dispatchers and withContext imports. I could instead restructure so the caller fires onSaved when the result comes back null. The hop is smaller, though, and it keeps the network and session writes off the main thread. The error and exception paths don't touch onSaved, so they stay as they are.

A test should pin the behaviour down. It would sign in as the worker through the shared UI-test helper, open profile editing from the menu, replace a field and save. Then it should check that the form closes and the new value shows up.